The view binding classes, starting with OrganizationFragmentBinding, implement a base interface and call a lookup helper from package c1 that have the unclear names a_2 and b_2. The root accessor is named a(). Nobody reading the code can tell what contract these classes satisfy. Callers cannot rely on the standard view binding API to get the root view. The bindings should implement the standard AndroidX view binding interface and use its child view lookup, with the root exposed through the usual accessor. Bind behaviour should stay the same: the same views, the same checks, the same missing-id handling.

OrganizationFragmentBinding wraps a ConstraintLayout root. In bind it looks up ten children: continue_btn, empty_view, fragment_org_progress, head_layout, login_nx_description, login_nx_title, login_org_image, login_organization_text_input_layout, login_title_container and organization_container. Each lookup goes through b_2.a(rootView, id), and most results are cast to the widget type the layout is expected to declare. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The class implements a_2, and its root accessor a() returns the same ConstraintLayout that was passed to bind.

The problem is naming, not behaviour. The shape of a_2 and b_2 matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper: one method returns the root, and one static finds a child by id under a root. The names a_2, b_2 and a() hide that. Any code that wants a generic ViewBinding, such as fragment or adapter utilities typed against androidx.viewbinding.ViewBinding, cannot accept these classes.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and I'll rename a() to getRoot(), keeping the covariant ConstraintLayout return type so callers still get the concrete type without casting. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't put a local shim in c1 that forwards to AndroidX. That would keep the unclear names alive and still leave two parallel contracts. The same rename has to happen across the other binding classes: TitleDetailsFragmentBinding, EmptyViewBinding, LaunchReAuthenticationBinding and the rest. Leaving some on a_2 would split the project.

The lookup order and null checks stay exactly as they are. That matters because when several views are missing, only the first id in order is reported. The casts also stay. A wrong widget type still throws ClassCastException rather than the missing-view error. The lookup swap doesn't change that, assuming findChildViewById has the same semantics as b_2.a. I still need to confirm those semantics, particularly whether it searches only direct children or the whole subtree. If b_2.a searched differently, nested views such as those under head_layout or organization_container could start coming back null.

Beyond the bindings, every caller of a() on a binding has to move to getRoot(). That is probably fragments and activities calling setContentView or returning a view from onCreateView. I also need to check the build files for the androidx viewbinding dependency. Then I'll look at whether c1.a_2 and c1.b_2 have any remaining users. If none remain, they can go, but I'll confirm that before deleting.

Tests should inflate fragment_organization and check that bind returns a binding whose getRoot() is the very view passed in and whose ten fields are all non-null. A second test should bind a view that lacks one of the ids. It should check that bind fails and names the first missing id in lookup order, which pins down that the order and error path survive the rename.